The UI tests that drive the main screen reach its tabs by casting whatever fragment sits at a fixed position in the fragment manager, for example index 1 for the messages tab and index 4 for the "me" tab. That breaks or misleads as soon as the order or number of fragments changes. Tests should find the tab fragment they need by its type. Reading text out of a RecyclerView row should be a shared test helper too, not something tied to the social test support.

Right now ChatTest clicks rl_message and then casts getSupportFragmentManager().getFragments().get(1) to MessageFragment. FriendsTest, MessagesTest and ShareTest do the same with indexes 1, 2 and 4 for MessageFragment, QuanZiFragment and MineFragment. Those indexes depend on how many fragments MainActivity has added and in what order. So when a tab is added lazily, or the order changes, the test gets a ClassCastException instead of a clear failure, or the wrong fragment. I'd rather look the fragment up by class. A generic fragment(activity, Class) helper in AppTestSupport can return the one instance of that type and fail loudly if there is none. That fits better than another index constant, which would only move the fragility somewhere else.

Social.text(recycler, position, viewId) isn't social-specific. It just reads a TextView inside a RecyclerView row, and CompanionsTest and MessagesTest already use it next to other AppTestSupport calls. I'll move it to AppTestSupport.text and update every caller in ChatTest, FriendsTest, MessagesTest and CompanionsTest. It has to keep returning null when the row isn't bound yet, because the waitFor conditions (for example `!= null`) poll on exactly that. Social.click stays in Social for now.

The lookup has one edge case: if two fragments of the same class were attached, returning the first match would hide that. The helper should probably assert there is exactly one. These tests are themselves the check: each test must still find its fragment after the tab click, even if the fragment list grows.